Several invoicing test classes repeat the same setup. Each one starts the program, registers the test issuer, and saves and zeroes ConstantLordavex.NUM_COPIAS so no copies print, then puts the count back afterward. I want that setup in one shared place, so the tests stay consistent and new invoicing tests don't copy it again.

Right now FoliosFiscalesTest, CancelacionTest and FacturacionTest each keep a private static copias field. Their @BeforeClass calls ProgramaPrueba.arranca() and registraEmisor(), stashes NUM_COPIAS and sets it to 0, and @AfterClass writes the saved value back. The PDF is still written; only printed copies are suppressed. I'm moving that sequence into ProgramaPrueba as a start-for-invoicing method and a matching restore method, with the saved count held in a static field there. Each test then makes one call on each side.

One edge case is that arranca() is guarded by arrancado, so the program starts only once. The saved count, though, is captured again each time the start-for-invoicing method runs. Test classes run one after another and each restores before the next saves, so the value held should be the real one. FoliosFiscalesTest still builds its folio after setup.

While I'm in ProgramaPrueba I'll also move the uno query helper there, since ArrendamientoColegiaturasTest and CatalogosTest each have a copy. The CatalogosTest copy doesn't trim its result, so switching it to the shared helper changes that, and its assertions need a look. Behaviour should otherwise stay the same, so the existing tests are the check.